The Bluetooth study connection is fragile in several ways. If the server socket cannot be opened, the accept thread and its cancel() still use the missing socket. Incoming data can get corrupted because the read buffer is reused before the UI has decoded it. A connection that was stopped on purpose, or replaced by a newer one, is still reported to the user as lost or failed, and the manager starts listening again. Reads should arrive intact, and only real failures of the current connection should be reported. Stopping or reconnecting should stay quiet.

Right now the accept thread's constructor only logs a failed listen() and leaves serverSocket null. Then run() loops on `state != STATE_CONNECTED` and calls serverSocket.accept(), and cancel() calls serverSocket.close(), and both dereference null. I'll guard both. The loop condition will also require a non-null serverSocket, so run() accepts nothing, and cancel() closes only a socket that exists. Catching the exception instead would hide other problems, so I prefer the explicit check.

In the connected thread, the read loop hands the same `buffer` array to the handler with MESSAGE_READ. The next read() refills that array before the handler has decoded the message, so the UI can see mixed bytes. I'll send `buffer.clone()` so each message owns its bytes. A copy of length `bytes` would also work, but the clone leaves arg1's meaning unchanged.

Any IOException in that loop calls connectionLost() and then listen2(). But stop(), or a newer connection, cancels the thread by closing its socket, and that also ends in an IOException. The user then gets a spurious "lost" message and the manager starts listening again. I'll check under the manager's lock whether `connectedThread` is still this thread and just break if it isn't. I'm dropping the listen2() call, since I'll put going back to listening on connectionLost(). I still need to check that connectionLost() really does restart listening. The connect thread gets the same treatment: after closing its socket, it reports connectionFailed() only if `connectThread == this`. This assumes stop() and new attempts replace or clear those fields under the same lock, and I should verify that. Tests should cover these cases: a null server socket with no exception on run() or cancel(), stop() during an active read producing no lost message, a cancelled connect producing no failure report, and two back-to-back reads delivering distinct byte arrays.